The Compose lambda bodies, including the medication details screen, still call the composer through an older interface that no longer matches the runtime the project builds against. `shouldExecute` receives its skip bit before the should-run flag. The key hash and local map are read through names and call forms that have since changed. Nodes and replace groups are closed with the generic `end(true)`, `end(false)` or `endGroup(false)`. The code should use the composer's current API so it compiles again and keeps the same group and node structure. If that structure drifts, the slot table goes wrong at runtime.

Right now `MedicationDetailsLambda` calls `impl.shouldExecute(skipBit, shouldRun)`, with the int from `changed and 1` first and the boolean from `(changed and 3) != 2` second. It reads `impl.compositeKeyHash` and calls `impl.currentCompositionLocalMap()` as a function. That happens three times: for the outer column, the prescription column and the comment column. Each node it opens with `startReusableNode` is closed with `impl.end(true)`. The runtime's composer now expects `shouldExecute(shouldRun, skipBit)`, exposes the key hash as `compositeKeyHashCode`, and exposes the local map as a property. It also has dedicated closers, `endNode()` for nodes and `endReplaceGroup()` for replace groups. The old calls no longer line up with it.

The argument order is the part I have to handle most carefully. The two parameters have different types, a Boolean and an Int, so a mismatch would probably fail at compile time rather than silently swap meaning. Even so, I want every call site to pass `shouldRun` first and the skip bit second. I keep both values computed exactly as they are. The skip decision should stay the same, and only the position changes. The same applies to the key hash. I still wrap it in `java.lang.Long.hashCode(...)`, so the value passed on to node setup keeps its current form. Only the accessor name changes.

For closing groups I could keep a generic `end` with a flag if the composer still offered one. I prefer the dedicated methods. They state which kind of group is being closed, so a mismatched start and end is easier to spot when reading. In this file all three closers pair with node starts: the prescription column, the comment column and the outer column. So all three become `endNode()`. None of them becomes `endReplaceGroup()`, and the count of opens and closes stays the same. The existing comment still says the outer column is closed by the final `end(true)`. That wording is now slightly off and I should update it to say `endNode()`.

This is not local to one screen. The other lambda holders follow the same generated pattern, and in those files `end(false)` or `endGroup(false)` pairs with `startReplaceGroup` or `startReplaceableGroup`. There I map it to `endReplaceGroup()` rather than `endNode()`. That includes the empty placeholder groups, which exist only to keep both branches' group shapes aligned. In the Java holders the properties become getters, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. One Kotlin holder read `compoundKeyHash` rather than `compositeKeyHash`, so it needs the same rename. Some Java files may need imports for `Composer`, `ComposerImpl` and `CompositionLocalMap`. Any remaining files that use the old forms still need a look.

The edge cases are all about balance. An `endNode()` placed where a replace group was opened would corrupt the slot table. Branches guarded by `impl.inserting` must still open and close symmetrically on both the insert and the reuse paths. The else branch that handles skipping is unaffected as far as I can tell, but I should confirm it still matches the composer's skip API.

A test should compose the medication details content twice, once initially and once after a recomposition with unchanged inputs. It should assert that the prescription and comment sections render with their semantics, and that the skip path is taken when the `changed` bits equal 2. A debug-mode composer check for unbalanced groups would also catch any wrong closer.